Several names in the blur screen's activity class do not say what they hold, which makes the code hard to read and maintain. The blurred copy of the image is called `Colorized`, the blur strength is `getBlurintensity`, and the interstitial shown on back-press is `mInterstitialAd2`. `drawMode` takes a view-mode number called `mImgView`. The dialog click handlers take `arg0`/`arg1`, and a screen-height value is called `density`. I want these renamed to names that describe their contents, with comments kept in step. Behaviour must stay exactly the same.

The class keeps the result of `blurFilter.fastblur(topImage, ...)` in a field named `Colorized`. Nothing is colorized, and the capitalised name reads like a type. That field is assigned in setup and again in `onStopTrackingTouch`. It is passed to `blurImg` in `drawMode` and freed in the cleanup that calls `clearBitmap`. The comments in `onStopTrackingTouch` and in the reset branch of the option dialog also name it. I'll rename it `blurredImage` everywhere, comments included, so a reader can follow what the bottom layer of the composite actually is.

`getBlurintensity` is a plain int field, not a getter. It is read from the "blurintensity" intent extra with a default of 6 and used for the first blur. A `get` prefix on a field is misleading, so it becomes `blurIntensity`. The intent key string "blurintensity" has to stay as it is. Other code probably puts that extra under that key, and changing it would break the handoff.

`mInterstitialAd2` is the interstitial loaded in the ad setup, and the option dialog's positive branch shows it before `finish()`. Its full-screen callbacks null it on dismiss or on failure to show, and the load-failure callback nulls it too. I'll call it `backPressInterstitialAd`, since that is where it gets shown. `interstitialAddone` is a separate field, and I'm leaving it alone here. Every assignment and null check has to move with the rename. Missing one would either fail to compile or, if a similarly named field existed, silently split state, so I'll check that no stale reference remains.

In `drawMode`, the second parameter `mImgView` is not a view at all. It is an int that selects cases 1, 2 and 3 of which bitmaps go into `blurImg`, `blurImg1` and `blurImg2`, both during the first-launch reset and in the normal path. `viewMode` says that. The locals `bmap2` and `bmap3` come from `blurImg` and `blurImg1` and are passed to `combinedTopImage`. I'll name them `baseBitmap` and `editedBitmap` to match their roles, since `blurImg1` is the editable layer. The argument order to `combinedTopImage` stays the same. The two dialog `onClick` overrides get the conventional `dialog` and `which` parameter names. The native-ad code stores `getDisplayMetrics().heightPixels` in a variable called `density`, which is simply wrong. It becomes `heightPixels`, and the media view height stays one third of it.

I considered going further and renaming `saveShareBitamp`, `OptionDialog` and similar names. Those are more widely referenced and probably touched by other methods. Keeping this pass to fields and locals whose meaning is clear keeps the review small and purely mechanical. All the renamed members are private fields, package fields used inside this class, or locals and parameters, so no other file should need edits. `drawMode` is public, though, and only its parameter name changes, so callers are unaffected. It would still be worth a project-wide search for `getBlurintensity`, in case anything reaches into this activity, because `interstitialAddone` shows that package-visible fields exist.

Since no logic changes, there is nothing new to test in the usual sense. A check should still confirm that the blur screen opens with the intent's intensity and that releasing the seek bar re-blurs the image. It should confirm that reset and back-press with an interstitial loaded behave as before, and that the native ad's media view is one third of the screen height. A clean compile is the main guard against a missed reference.